Many UI tests check by hand that items in a horizontal RecyclerView row sit side by side and fit inside the row. Each test waits, counts and compares edges in its own way, so the checks are inconsistent and fragile. The goal is one shared, uniform check that every such test uses.

In the comments test, after picking two pictures, the code waits until photoRv's adapter reports two items and at least one child exists. It then asserts the child count is exactly 2, and that the second child starts at or after the first child's right edge and ends within the RecyclerView's width. Other tests do near copies of this. Some call step() instead of awaiting, some require exact adjacency, some call assertWholeAndUncovered, and some look an item up through the layout manager. Waiting on getChildCount() > 0 while asserting 2 children can still race against layout.

I want one helper in AppTestSupport, assertSideBySide(recycler, count), that every such test calls. It should wait until layout settles, then check the child count, that each child starts at or after the previous one's right edge, and that the last child's right edge stays within the width. Here it replaces the await and both asserts. After it, getChildAt(1) must be usable, because the next line touches its media_img.